The generic confirm dialog in DialogToolClass is named netWorkErrorDialog. It has nothing to do with network errors: it backs the logout prompt, the clear-history prompt and the delete-favourites prompt. The misleading name makes callers hard to read and the helper hard to find. It should get a name that says what it actually does.

Right now netWorkErrorDialog builds an AlertDialog with a caller-supplied title and message. Its own doc comment calls it a confirm dialog, where 确定 agrees and 取消 cancels. SignOutDialog calls it with a null title. MyCollectionActivity and HistoryActivity call it for their delete and clear confirmations. Nothing about it involves network errors, so the name probably comes from its first use and then stuck. I'll rename it to confirmDialog, which matches the doc comment.

I won't leave a deprecated alias behind, because that would keep the wrong name alive. Instead I'll update every caller: SignOutDialog here, plus the two activities. I still need to search the rest of the project for other call sites, or the build will fail.

The body stays as it is, so the behaviour doesn't change. That includes the null-title case that SignOutDialog depends on. The compiler is the main check here. A smoke test should confirm that agreeing and cancelling still reach the listener.